In the generated 349 fixed-width file, the amount on the "Proveedor Registrado" record is written as if 500 meant five euros. Other records and the header total use cents. Every operator amount should be written in cents so the file agrees with its own header total.

Today the registered French supplier's record ends in I0000000000500. The unregistered service record, in contrast, turns 200.50 into S0000000020050. The header total already reads 000000000070050, which is 700.50 in cents and matches 500 plus 200.50. So this one record is short by a factor of 100, and the file contradicts itself. The likely cause is that this amount reaches the formatter with no decimal part, for example as a whole 500. The digits are then zero-padded as they stand instead of being scaled to cents.

I'd rather make the amount formatting always read the value as a decimal and write it with two implied decimals than add a special case for this record. Then whole numbers, values with decimals and Spanish thousands separators like 2.800,00 all go through one path. That path still needs a check for whole values, values with cents and negative signs. The test should pin the registered record to I0000000050000, alongside the unchanged expectations for the other records and the header total.